The deep-link handling code calls `ProcedureDatabaseManager` for simple string-emptiness checks: whether the source is set, whether the assembled deeplink is empty, whether the URI has a query, and whether `sharedUuid` is present. That class name says nothing about string handling, so readers can't tell what these checks do. They should call the project's string utility instead. Deep-link behaviour and logging must not change; the goal is code that is clear and easy to maintain.

Today `DeepLinkHandler` uses `ProcedureDatabaseManager.isNotEmpty` and `isEmpty` in four places. It uses them to decide whether a parsed source from the extras beats the URI's own source parameter, whether the built deeplink string is worth logging, and whether `appendSource` joins with "?" or "&". `DeepLinkInfo` uses the same helper to reject a link when `sharedUuid` is missing or empty. The name suggests database work, not string checks. The fix is to call `StringUtils.isEmpty` and `StringUtils.isNotEmpty` from `com.netflix.mediaclient.util` directly. I'll swap the import in each file rather than wrap or alias the old class, so every call site reads plainly.

This only holds if `StringUtils` treats null and "" exactly as the old helper did. `data.getQuery()` can return null, and `sharedUuid` comes from `getStringExtra`, which can also be null. I need to confirm both methods exist with null-tolerant semantics before relying on them. Other callers of `ProcedureDatabaseManager` elsewhere probably need the same treatment, so I'll search for them. Tests should fix the behaviour in place. A null or empty `sharedUuid` returns null. A parsed source wins over URI params. "?" versus "&" follows whether the query is empty or null. An empty deeplink produces no log.